When a user picks a medication in the medication search screen, nothing happens beyond recording the choice. On screens that have no "next" button, the user cannot move on. Selecting an item should take them straight to the screen configured as this screen's action, so the flow continues.

Right now `selectItem` in `SearchMedicationViewController` calls the superclass, then copies `selectedData` into `requestJson` and stops. Advancing presumably relies on a footer "nextButton". When the screen definition has no such button, the user is stuck after selecting. I want selection itself to advance, but only when the screen has an `action` and no footer field named "nextButton". That way screens that already use the button keep that flow and do not get a double advance.

To advance, I load the next screen with `Screen.loadScreenByIdentifier`, passing `screen.action.value`, `createRequestParams()`, the callback and the fresh `requestJson`. If that returns null I bail out quietly. Otherwise I pass along `screen.delegate` and push it with `screenStackController.pushScreen(next, true)`. A test should check three things: a push happens on select when action is set and there is no nextButton, no push happens when either condition fails, and no push happens when the load returns null. The identifier probably resolves to the new `ConsultationConfirmationViewController`, so that class needs to exist for the lookup.